When an offline map city download is paused, the in-memory city is marked paused (status 3), but the stored download record keeps its old status. After a restart or reload, the city shows its pre-pause state. The stored record should reflect the paused status.

In the pause path of OfflineMapDownloadController, I find the cached city with the matching adCode, then set mStatus to 3 and the pause flag on the passed city. I then load the DownloadCity row by adCode and call updateDownloadCitiy on it. But the row is written back exactly as it was read, so the update is effectively a no-op. The comment even says the row goes back with its read values. As a result, anything that rebuilds state from the database sees the old status, not the pause.

The fix is to copy city.mStatus onto the row before the update, through both setCityStatus and setMapDownloadStatus. I set both because the row appears to track the two separately, and leaving one stale would probably cause the same mismatch. I copy from city.mStatus instead of writing 3 again, so the row follows whatever the in-memory status is. I also fix the comment. The null check on downloadCity and the DBException handling stay as they are.

A test should pause a city that has a stored row, read the row back, and expect both status fields to be 3. It should also confirm that a city with no row does not throw.